The repeat listeners for the three animated frames in FllowHeartCallActivity have confusing names. The field holding the activity is called `app`, though it is an activity, not an application. The local list of positions is misspelled `loacte`. Anyone reading or grepping this code trips over both names. They should read clearly and consistently across all three frame listeners, and behaviour must not change.

Frame3RepeatListener keeps a reference to FllowHeartCallActivity in a final field named `app`. In onAnimationRepeat it fetches `getLocate()` into a local named `loacte`. It bails out if the list is null, has size one or less, or `mFrame3` is null. Otherwise it builds WRAP_CONTENT RelativeLayout params with left and top margins from indices 0 and 1. It copies the frame's current width and height and applies the params. The logic is fine. The problem is purely naming. `app` suggests an Application context, which is misleading when someone asks what lifetime the listener holds. `loacte` is a typo that makes searching for "locate" miss it.

I rename the field and constructor parameter to `activity` and the local to `locate`. That matches the method it comes from. I leave `layoutParm3` and the null/size guard untouched, so the rename stays mechanical and the edge cases keep exactly the same handling. Frame1RepeatListener and Frame2RepeatListener have the identical pattern, so I make the same renames there to keep the three consistent. The field is package-private, so I still need to check whether anything else in the package reads `.app` on these listeners. No new test is needed beyond confirming it compiles. An existing test of the repeat handling, if there is one, should still show the margins coming from indices 0 and 1 and the skip on a short list.